Several classes still refer to the JSON library through unclear single-letter names: an exception type declared as org.h.g, and array, object and tokener types with one-letter methods. That makes the position mapping and cleanup code hard to read and ties the build to those names. I want every use, including the exception in throws clauses, to point at the standard org.json types (JSONException, JSONArray, JSONObject, JSONTokener) with their usual method names. Behaviour must stay the same. The position maps and JSON files produced today should come out unchanged.

In GracefulPositionMapper, nothing builds or parses JSON directly. The JSON dependency shows up only in throws clauses. writeAligned, createPositionMap, createPositionMapSequential, writeTextAligned, mapRemainingYjMobi7, bracketByPagebreakOrdinal, bracketBySourceId and bracketBySourceIdImpl each declare PositionMapException together with org.h.g, and writeEntry declares org.h.g alone. writeEntry is the leaf: it calls acceptor.addMapping(srcId, dstId, false) on a PositionMapCreator. The other methods pass that exception upward because they reach writeEntry or the sinks. The name org.h.g says nothing about what can fail there, and it chains this class to the unclear package.

The fix is to name the same failure by its real type, org.json.JSONException, in every one of these signatures. I keep the fully qualified form instead of adding an import. That matches how the throws clauses are written now, and it keeps this file's change confined to the signatures. None of the method bodies, arguments or control flow need to change. Each method keeps the same exception types in the same order, with only the JSON one renamed.

One alternative is to drop the JSON exception from these clauses altogether. In current org.json releases JSONException is probably unchecked, so the clauses are likely not required. I'd rather keep them. They document that writing a mapping can fail inside JSON handling, and the creators' overridden methods carry matching declarations. Removing the clauses here while the overrides in Mobi7OffsetMapCreator and Mobi8OffsetMapCreator still declare them would leave the hierarchy uneven. A second alternative is to wrap the JSON exception in PositionMapException. That would change what callers catch, which is more than a rename should do.

The rename has to land everywhere at once, because the old and new names cannot sit side by side in one hierarchy. Mobi7OffsetMapCreator's generateMap, processContent and skipNonTextContent and Mobi8OffsetMapCreator's processContent switch their declarations in the same step. PositionMapCreator's abstract or base declarations of these methods, and addMapping, still need a look so the overrides stay compatible. The JSON-producing code changes to the standard names in the same step as well: DropStyleProcessor's writeInputFile and toStyleList, SourceMap's loader, and the cleaner's rewriteSrcIdInfo. I also need to search for any remaining catch blocks or imports that mention org.h. One stale catch of the old type would break the build or silently stop catching.

The method-name mapping is where behaviour could drift. The old c and b on objects become put. a on arrays becomes put when adding and get when reading, and a() with no argument becomes length(). i becomes getJSONArray, j becomes getJSONObject, and o becomes isNull. SourceMap casts get results to Integer and String. The cleaner relies on isNull returning true for keys that are absent or null, so that the file is left alone unless both lineNumberInfo and htmlInfo exist. Both of these are probably fine, but I should check each one against the standard library's semantics instead of assuming.

For tests, the position mapping code should give byte-identical maps before and after, in both the full-alignment path and the sequential path. That includes the YJ-to-MOBI7-only tail handled by mapRemainingYjMobi7. Beyond that, I want a test that the drop-style input file keeps the array-of-objects shape, with htmlFile, affectedElementList, srcId, an optional selector, styleList and attrList. I also want one showing that the source-map loader reads line numbers and html entries as before. Finally, a test should pin down that rewriteSrcIdInfo leaves a file untouched when either section is missing.